The config XML bean types, JMSBridgeDestinationType among them, still depend on the proprietary com.bea.xml binding classes and the weblogic.xml.stream streaming types. They should build and run against Apache XMLBeans instead, so the domain code no longer needs the WebLogic-internal XML libraries on its classpath.

Right now the JMSBridgeDestinationType interface imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Sibling types in com.bea.plateng.domain.xml.configxb, such as the file-store, redirect, LDAP realm, SSL and overload-protection beans, follow the same pattern. Apache XMLBeans uses the same class names under org.apache.xmlbeans, and it keeps the old streaming types under org.apache.xmlbeans.xml.stream. That means the move is a package swap and not a rewrite. I am changing imports only, not adding an adapter layer, because the signatures the body uses probably line up one-to-one.

All of these types have to move together. If one stays on com.bea.xml, its SchemaType and factory types would clash with the others. I still need to check that the compiled schema metadata, and whatever the Factory inner classes load, is regenerated for Apache XMLBeans. A test should parse a sample JMS bridge destination document through the factory, round-trip it, and check that the enum values and string properties survive.